The notification settings screen misbehaves in two cases. If the SDK becomes ready after the fragment has left its activity, the callback still runs against a detached fragment. If a tag cannot be saved, flipping the switch back causes another tag update attempt. Both should be fixed.

In NotificationFragment, the WhenReadyListener passed to MarketingCloudSdk.requestSdk builds the tag list as soon as ready fires. It never checks whether the fragment is still attached. The SDK can report ready after the user has navigated away, so I return early when isAdded is false. A lifecycle-aware cancel would be cleaner, but I haven't confirmed the SDK supports one, so the guard is the simplest fix.

In onCheckedChanged, a failed AppUtils.setTagState flips s.isChecked back. That flip runs the same listener again with the restored state, which calls setTagState a second time and could flip again if that also fails. I detach the listener, set the value, then reattach this. Tests should check that a failed update calls setTagState only once and that the switch ends up reverted. finalItems still mirrors the switch's final state after the revert.